The view models call the libbase helpers under inconsistent names. Some call `toast`, as a String extension or as a plain call, and others call `showToast`. Request objects are turned into query parameters through `toRequestMap`. The shared library now exposes these helpers as `showMessage` and `toFieldMap`. The callers need to move to those names so the app compiles again and the whole codebase uses one spelling for user messages and request maps.

In PointRecordVM, `loadTotalPoints`-style error handling shows `it.msg.toast()` and then logs through LogHelper. The paged record request calls `pagerReq.toRequestMap()` before passing the result to `getPointRecords`. Both helpers come from `com.meldatra.libbase.extensions`. The library now offers `showMessage` and `toFieldMap`, so the imports and the call sites have to switch. The other view models, ArticleDetailVM, VideoPlayVM and HomeVM, follow the same pattern, and HomeVM uses `showToast` rather than `toast`. I rename the callers instead of adding deprecated aliases in the library, so there is one vocabulary. The behaviour I expect to stay the same is showing the message and building the map from the request fields. Only the names and, in PointRecordVM, the call form change.

The receiver style changes, from `it.msg.toast()` to `showMessage(it.msg)`. I need to check that `showMessage` resolves from inside a `BaseViewModel` lambda and accepts the message type that `msg` has, probably a nullable String. The local variable `toRequestMap` can keep its name. A compile of every module is the real test, and a quick check that the error message still appears is enough.